In the SNS collection list, a topic with no attached image can show another topic's picture when its row is recycled while scrolling. Rows for image-less topics should show no icon, so readers are not shown a picture that belongs to a different post.

In getView of AdapterSNSCollection, the icon is only touched when info.attach_resources has a non-empty image list. Then the image is loaded into viewHolder.icon through a callback that resizes the view. When there is no image, nothing is done to the icon. The comment above says so: a recycled convertView keeps its ViewHolder and whatever image the previous topic left in it. I plan to correct that comment to describe the new behaviour.

The fix is an else branch that clears the icon with setImageURI((Uri) null), which needs the android.net.Uri import. The cast picks the Uri overload, probably needed because the icon's class has more than one setImageURI. Passing null through the same view the loader uses seems cleaner than hiding the view, because hiding it would need a matching show call in the image branch. I still need to check whether an in-flight load for the earlier topic can finish after the clear. A test should bind an image topic and then an image-less topic to the same convertView, and assert that the icon ends up empty.